The landlord house list crashes when the server response has no house list at all (a null list rather than an empty one), on both the first page and later pages. A missing list should behave like an empty one: no crash, empty view on the first page, load-more stopped.

In the page-loading callback, the first-page branch calls `response.getHouse_list().size() > 0` to decide whether load-more is enabled. Only after that does it check `Util.isListNotEmpty(response.getHouse_list())` to switch between the list and the empty view. The later-page branch also calls `.size()` directly when calling `finishLoadMore`. So a null `house_list` throws before the null-tolerant check ever runs. I assume `isListNotEmpty` returns false for null, but that still needs a quick look.

The fix is to use the same helper in both `.size()` calls, so a missing list reads as empty. That keeps the code consistent with the check that already sits just below. A local null guard would also work, but the helper is already the idiom here. The adapter refresh further down probably needs checking too, to be sure it doesn't call `.size()` on a null list. A test should feed a response with a null `house_list` for page 1 and for a later page. It should assert there is no crash, load-more is disabled or finished with false, and the empty view shows on page 1.